The password reset second step does not build, or fails at runtime. The subscription chain calls methods named only `a`, which are not real Observable operators, and the social provider field is never populated. The fragment should submit the reset code and new password, then on success show a toast and close.

Right now `ResetPasswordStep2Fragment` declares `socialProvider` as a plain field with no injection marker. Nothing fills it, so `profileResetPassword` would be called on null. The chain after it uses `.a(...)` twice. Those names are unclear and do not match the rx Observable API. What is meant is clearly `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe` with the success lambda that shows the toast and calls `closeFragment()`.

I'll mark the field `@Inject` and import `javax.inject.Inject`. That matches how the sibling fragments, such as `EventBadgeSettingsFragment` and `BaseLoginFragment`, get their providers through the `AppStageInjectable` path. It is better than looking the provider up by hand. Then I'll restore the real operator names. The error handler after the success lambda probably needs the same check. A test should confirm that the provider gets injected and that a successful reset shows the success toast on the main thread and closes the fragment.